Pressing back from a live game's bets page should take the user back to the live list: the page and its video go away, and the live matches show again. Going back currently crashes or misbehaves, because fragment view bindings are cleared too early. A test should cover this path.

The GameBetsTest live-game test stops once the score "2 : 0" and the new price "1.77" appear. Nothing exercises leaving the page. The binding delegate, viewLifecycle, clears its value in a DefaultLifecycleObserver onDestroy on the view lifecycle. That probably fires before the fragment's own onDestroyView, which may still read the binding. Posted work can also outlive the view: updatePopularGamesCount, and the toolbar post in onLanguageChanged that reads binding inside its lambda. I'll make the delegate clear the value only when viewLifecycleOwnerLiveData emits null, which happens after onDestroyView. I'll guard updatePopularGamesCount with view == null, and capture the toolbar before posting.

In the test, I'll press back through the ComponentActivity's onBackPressedDispatcher, the way a user would. Then I run until no visible text equals "2 : 0", which shows the page is gone. Last, I wait for ARSENAL in the matches page, so the live list is shown again without a crash.